List screens across the app build their rows through several near-identical generic adapters and binder interfaces that live in different packages. Some binders use a bind method and others use bindView. This duplication makes every list screen a little different and harder to maintain. Every screen should use one shared generic list adapter and one binder contract, with no change to what users see in any list.

This widget's category list, WidgetTransactionCategoryListView, builds its body with o.RowAdapter and an anonymous o.RowBinder<String> whose bind method fills a ListViewHolder. It shows only the category name, hides the other two TextViews and uses a 50-pixel padding. Other screens depend on common.RowAdapter, common.RowBinder or common.ItemAdapter, and some of those binders implement bindView rather than bind. The goal is to consolidate on one adapter, BindingListAdapter, and one binder interface, ItemBinder, both in package o. Their constructor order is context, items, layout id, binder, the same shape every call site already uses, so each site needs its types and imports changed, and a binder that implements bindView needs that method renamed to bind. I could have kept RowAdapter and made the others wrap it. I rule that out because the name clashes across packages and the split between bind and bindView would both remain.

In this file, only the imports and the declared types of rowBinder and the adapter change. The bind signature and the way the row is bound stay as they are. Elsewhere, binders that implement bindView get renamed to bind, and public accessors such as SearchBankListFragment's getAdapter and setAdapter change type. The old classes probably still need a check for any remaining callers before they are removed. A test should confirm that the category list still renders one row per category with the same text and visibility.